String lookups throughout the app UI pass raw integer resource IDs such as 2131492982 where the generated resource references belong. This affects the file-size formatter, error messages, server list summaries, tunnel status labels, empty-state hints, statistics labels and the settings title. Nobody can tell which string a call displays. Any change to the resource table, such as adding or reordering a string, can silently show the wrong text or crash with a missing resource. Every string and plural lookup should refer to its resource by name, so it follows the resources when they change and reads clearly in review.

Right now every text lookup in ScreenComponents hands a bare int to context.getString, UiMessage, getStringRes, getStringResWithArgs or getQuantityString. formatFileSize uses 2131493186 for the byte case and an array of four more IDs for the scaled units. errorToUiModel maps each AppError subtype to a numeric message ID. The server summary, the connection status label, the fastest-ping badge, the no-active-key card, the selected-server card, the settings scaffold title and the stats block do the same. The numbers only work while the compiled resource table happens to assign those exact values. That is the underlying problem: they are a snapshot of one build's R constants, not references.

The fix is to replace each literal with the matching R.string or R.plurals field and import com.melritix.vpn.R. I will not wrap the numbers in local named constants. That would still freeze the values and only move the problem. Using R keeps aapt as the single source of truth, and a renamed or deleted string then fails at compile time instead of at runtime. I need to be careful with the mapping, because some IDs are close neighbours and easy to swap. In the unit array the order matters: the index walks KB, MB, GB, TB, and the raw IDs were not in ascending order (2131493188, 2131493189, 2131493187, 2131493191). So I must keep the array order, size_kb, size_mb, size_gb, size_tb, and not sort by ID. The quantity resource 2131427328 is a plural, so it becomes R.plurals.servers_count, and its formatted result feeds R.string.servers_count_line.

Several IDs recur across files, and those need consistent names everywhere. 2131492982 through 2131492986 are the tunnel status labels. The quick-settings tile service and the notification updater use the same values, so they should map to the same status_connected, status_connecting, status_disconnected, status_disconnecting and status_error names. 2131492971 is the per-server ping text in both this file and AppComposablesKt, so both become R.string.ping_ms. SettingsComposables and the ping settings content need the same treatment for login, link-error and ping-method strings. Every other file still holding numeric IDs needs a look too, or the old fragility survives somewhere.

Edge cases are mostly about preserving behaviour. Format arguments must still line up with their placeholders. error_server takes the server code, servers_fastest_ping and ping_ms take an integer, and size_bytes takes a Long. The status label branch still throws NoWhenBranchMatchedException for an unknown TunnelState, and errorToUiModel still throws for an unhandled AppError. I am not touching that logic. The strings.xml names must exist exactly as referenced, including plurals for servers_count, or the build breaks. That break is the desired outcome compared with the current silent mismatch.

The R import has to be added to each Java and Kotlin file that gets converted. The package is com.melritix.vpn, the parent of the service classes' package com.melritix.vpn.vpn, so the generated R should live there. Whether the module's namespace matches is worth confirming in the build config.

For tests, a check should resolve each referenced name and compare it against the expected English text. That should cover errorToUiModel producing the right resource per error type, formatFileSize yielding bytes below 1024 and KB/MB/GB/TB at each scale step, and the status label for each TunnelState. A plural check at counts 1 and many would pin servers_count. Together these catch any swapped mapping introduced during the conversion.